The ad-binding code sets view visibility with bare integers: 0, 4 and 8. Other ad listeners do the same, and nearby code uses raw numbers for intent flags, window features, layout sizes and colours. A reader has to know Android's constant values to tell whether an asset is hidden in a way that keeps its space or collapses it, and comments exist only to translate the numbers. The goal is for these calls to read as the named framework values, with behaviour unchanged, so the layout rules (keep the space or collapse it) are clear from the code itself.

In AdmobNativeBinder, each native ad asset is handled in the same two-way branch. When the asset is null, the view is hidden. Otherwise it is shown and filled with the text, image or rating. The hiding uses the literal 4 for the body, call-to-action, price, store, star rating and advertiser views, and 8 for the icon. Showing uses 0. The comments explain that 4 is INVISIBLE and 8 is GONE, so the meaning lives in prose and not in the code.

Nothing is broken at runtime. The problem is that the values are easy to misread and easy to get wrong when editing. The binder depends on one specific difference: the icon collapses its space, and every other asset keeps its space so the layout does not shift. With a bare 4 next to a bare 8, that rule is invisible unless you memorise the constants. I will use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode behaviour is the same.

I could leave the numbers and make the comments richer, but comments drift from the code and the compiler checks nothing. I could also pull out a helper that takes a nullable asset and a hide mode. That would change the structure across several files, and this pass should stay mechanical. I will keep every branch as it is, including the Objects.requireNonNull checks and the order in which the icon and star rating set content before visibility. Then each call is a plain literal swap. The comments stay but lose their numeric asides, so they still explain why INVISIBLE or GONE is chosen, for example that the icon alone collapses.

The same habit appears in other ad classes, so I will fix them in the same pass. FanNativeAdListener's ternary for the call-to-action changes, and so do its visible and gone sections. FanBannerAdListener's onAdLoaded and onError change, and AdmobLoadListener's onAdLoaded. Where a file lacks the android.view.View import, it needs one. FanBannerAdListener clearly does. The others I need to check before compiling. While I am doing this I will also name the other magic numbers. The intent flag 65536 in SplashProgressTask becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. ColorDrawable(0) becomes Color.TRANSPARENT. In the reward dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setLayout(-1, -1) uses MATCH_PARENT, and clearFlags(2) uses FLAG_DIM_BEHIND. Each of these needs the right import, such as android.graphics.Color or WindowManager.

For edge cases, I must not swap INVISIBLE and GONE anywhere, because that would change layout. The icon stays GONE, and the FAN onError and banner onError stay GONE. Every value has to match the literal it replaces exactly. The comments that describe behaviour also have to stay true. One example is AdmobLoadListener's note that the view keeps its prior state on failure. Another is the FAN listener making both sections visible before the stale-ad check.

A test should pin down the visibility each asset ends with. Binding a native ad with a null body, price, store, rating, advertiser or call-to-action should leave that view INVISIBLE. A null icon should leave the icon GONE, and present assets should be VISIBLE. For the FAN listeners, onError should leave the section and container GONE. At minimum, the project should compile and the binder's behaviour should match what it did before.